The recent-locations chip row goes wrong once its list of places is updated. When deleting is allowed, a "Remove location" chip sits in front of the places. After a new list comes in, the wrong chips can stay on screen: a place that was dropped is still shown, or a new one is missing. For example, going from Porto, Lisbon to Lisbon, Faro should show the remove chip followed by Lisbon and Faro. The row needs to match the submitted list after every update, with the remove chip always first.

RecentLocationsAdapter extends ListAdapter and passes a DiffUtil.ItemCallback that matches GwLocation items by equality, so an edited location counts as a different item. When allowDeleteLocation is true, the adapter puts an extra REMOVE view before the places. ListAdapter's built-in differ does not know about that chip. It reports inserts, removals, moves and changes at list indices and sends them straight to the adapter. Every notification therefore lands one position too early. RecyclerView removes and rebinds the wrong rows, and the screen drifts away from the data.

The fix is to shift those notifications by one. I will build my own AsyncListDiffer around a ListUpdateCallback that adds an offset to each position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The offset is 1 when allowDeleteLocation is true and 0 otherwise. Moves need both positions shifted, and changes must still carry their payload. The diffing rule stays the same, so I am moving the callback into the companion object as a shared constant. The superclass constructor and the AsyncDifferConfig can then both use it, which an inline anonymous object in the constructor call cannot do. I will also override getCurrentList and both submitList overloads to go through the new differ, so callers and the commit callback keep working unchanged.

I also considered two bigger rewrites: adding the remove chip as a real entry in the list, or splitting it into a separate adapter. Both would change the item type or how the adapter is wired up by its callers. Shifting positions is the smallest change, and the adapter keeps its public shape.

The catch is that ListAdapter's own differ still exists and stays empty. The inherited getItem and getItemCount read from it, not from my override. I need to check that the rest of this class (getItemCount, getItemViewType, onBindViewHolder) reads positions through currentList, or update it to. I also need to check that nothing overrides onCurrentListChanged, since that callback will no longer fire. Submitting null should still clear the places while the remove chip stays.

The test should use a real RecyclerView with a layout manager and the item animator turned off, so removed chips are not still drawn while animating out. It submits Porto and Lisbon, then Lisbon and Faro, and waits for each commit callback before laying the list out. The visible texts should then read "Remove location | Lisbon | Faro | ". That case covers a removal at the front, a kept item, and an insertion at the end, all behind the chip.